SystemBarHelper no longer offers its status bar operations as static-style calls, so the base activity fails to compile wherever it checks night mode, reads the status bar height or toggles light status bar icons. Every such use must reach the helper through its shared INSTANCE. Status bar appearance and toolbar spacing must behave exactly as before.

The base activity calls SystemBarHelper directly in four places. isLightStatusBar returns the inverse of isNightMode. The toolbar view gets a top margin equal to getStatusBarHeight. On resume, the activity calls enableLightStatusBar or disableLightStatusBar, paired with ActionGuard.setWindowLightStatus. Those calls assume static-style access. The helper now seems to expose its members only on its single instance, probably through a public INSTANCE field, so those references no longer resolve. I could add static forwarding wrappers to the helper instead. But many other classes call it too, including the base fragment, the bottom dialog, the web view fragment and several screens. Routing every caller through INSTANCE keeps one access style across the codebase and adds no second API.

The edit is mechanical. Arguments, conditions and the ActionGuard calls stay as they are, so the light/dark logic and the margin calculation do not change. The other call sites need the same edit, and I still need to search the whole project for any I have missed. Beyond a clean build, a check should confirm that the status bar icon style still follows night mode on resume, and that the toolbar still sits below the status bar.